The flight revamp binding implementations look up their view ids through FlightRevampResources.ViewIds rather than through the module's R.id constants. These ids must match what the inflated layouts actually carry, and a parallel holder can drift away from the real resources. All flight binding implementations, including the baggage details card, should key their view-id-to-slot tables directly on the module's R.id values. Slot numbers and behaviour should stay exactly as they are.

Today the static block in FlightReItemBaggageDetailsBindingImpl fills sViewsWithIds from ViewIds constants imported from FlightRevampResources. It maps ivAirlinesLogo, tvFlightRoute, tvTravellerClass, rvNormalBaggageInfo, tvExtraBaggageTitle, tvTravellerCount, rvExtraBaggageInfo and groupExtraBaggage to slots 1 through 8, with the root MaterialCardView at slot 0. mapBindings finds views by the ids the layout inflater assigns, which are the R.id values. Keying the table on anything else only works if that holder mirrors R.id exactly, and I'd rather not rely on that. I'm switching the import to net.cynetia.flightrevamp.R and using R.id.* with the same names and the same slot numbers, so the constructor's casts of bindings[1..8] stay valid. I'm not adding a mapping layer: the sibling bindings all follow the same pattern and are moving to fully qualified R.id in the same sweep. Keeping each file's existing style (an import here, qualified names elsewhere) keeps the edit minimal.

Edge cases: every name used must actually exist as an id in the module's R, including the snake_case ones in siblings such as applied_list. The build will flag any that don't. Whether FlightRevampResources still has callers needs a look before anyone removes it. A useful test inflates the baggage details layout, binds it, and asserts that each field is non-null and of the expected view type. That pins the slot-to-id correspondence.